The hook that builds and shows the circular progress dialog is called onPagerReady, which suggests it reacts to a pager becoming ready. That misleads anyone reading the download, copy or thread-start paths. It should carry a name that says it shows the progress dialog.

Today the subclass overrides onPagerReady to create a new CircularCounterDialog and show it, and onFolderUpdated later dismisses it and clears the field. The base class declares onPagerReady as an empty public method. Callers use it only for that purpose. The content-URI copy branch and the download branch call it right before showProgress and updateProgress, and OnThreadStartRunnable calls it on the activity. Nothing in these call sites relates to a pager, so the name is simply wrong.

I'm renaming the method to showProgressDialog everywhere in one go: the base declaration, the override, both internal call sites and OnThreadStartRunnable. A rename missed on either side would fail to compile, because the subclass method carries @Override and would then override nothing. I'll keep the behaviour identical, including building a fresh dialog on each call. I still need to grep for any other overrides or callers of onPagerReady. A test should confirm that starting a download or URI copy still shows the dialog through the subclass override.